The KOT updates pager dialog is hard to read and maintain because it calls lifecycle hooks, view-model lookups, null checks and view helpers through short, unclear names such as O, H, n0, w, c0, k, g0, r0_2 and b8.e_2.M. Its neighbours, such as the settings login fragment, the KOT update page fragment and the KOT details dialog, are being moved to the standard AndroidX and Kotlin APIs, and the view model's KOT map is now called kotsById. This dialog should follow suit so it reads like ordinary fragment code. Its behaviour must not change.

Today the dialog fragment works, but almost every framework call goes through an unclear name. createBinding pulls the inflater from p() and inflates through ViewDataBinding.P0. The resume hook is O(), which sets this.W = true by hand and reads the dialog from super.A0. onCreate is H(bundle) with n0(2, 0). setupViews reads dimensions through w(), the context through c0(), the child fragment manager through k() and the lifecycle through g0. It attaches the item decoration through viewPager.D.g and registers the indicator's observer with p(...). Null checks go through b8.e_2.M, and the view model is built by b8.e_2.d0 and cast to r0_2. Nobody can tell at a glance which Fragment or DialogFragment method each of these is.

The need is consistency and readability. Sibling files are moving to Intrinsics, ViewModelLazy, Reflection.getOrCreateKotlinClass, LifecycleOwnerKt and the real lifecycle methods. The view model field this dialog reads has become kotsById, replacing updatedKotIdMap, and KotUpdateFragment already reads it that way. If I leave this file alone, it stops compiling against the renamed map. I am mapping each call to the named API it stands for, not rewriting the logic. The ViewModelLazy takes the same DialogViewModelStoreGetter and DialogViewModelFactoryGetter, so the dialog keeps sharing the view model from the same store. updatedKotIds is still cleared and then refilled from the key set as a list, in the key set's iteration order. The adapter still gets the same list, child fragment manager and lifecycle. The style call keeps the value 2 and theme 0.

The part that needs care is the resume hook. The old body set W = true itself rather than calling a super method, and I read that as the flag onResume's super call normally sets. So the new onResume calls super.onResume() first, then does the same dialog window work. I also need to be sure that ViewUtils.lifecycleScope(this).i(...) really means launchWhenStarted. It probably does, given how KotUpdateFragment is converted, but it is worth a look. The two loaders, DialogRalreNixLoader and DialogKotSelectionLoader, must keep starting only once the fragment is started. Likewise, viewPager.D.g should be the ViewPager2 addItemDecoration that forwards to the inner RecyclerView. The adapter variable becomes RecyclerView.Adapter<FragmentViewHolder>, which matches what KotPagerAdapter probably extends.

Another option the code suggests is keeping the ViewUtils.lifecycleScope wrapper and only renaming its method. But the other fragments drop it for LifecycleOwnerKt.getLifecycleScope, so a single idiom across the module is better than a local helper. I am also dropping the stray flags and DataBinderMapperImpl mapper locals in createBinding. They were never used, and inflateInternal with the same layout, null parent and false attach flag does the inflation.

Some details stay the same. The checkNotNullExpressionValue message for the key set still says "updatedKotIdMap.keys" even though the field is now kotsById. That is only a diagnostic string, and I am leaving it as it is. The comment about updatedKotIds staying in step with pager pages still holds, because nothing here changes how entries are added or removed. It is worth checking that DialogRalreNixLoader and DialogKotSelectionLoader read kotsById and not the old name.

For tests, I want a dialog test that seeds the view model's kotsById. It should check that the pager has one page per key, in key order, and that calling setupViews again does not duplicate ids. It should also check that the indicator tracks adapter changes, since that relies on the observer registration. The dialog should still be created with style 2, and onResume must not throw the "did not call through to super" error. That error is the regression I would expect if the super call were wrong.